The main-screen tests cover the feeds, likes and following friends from contacts, but nothing checks the navigation drawer's "invite friends to follow you" entry. A regression could break the invite silently. The share it sends should carry a text that ends with the signed-in user's follow-me deep link, butterflytv-app://butterflytv/profile?follow_me= followed by the user's id. This test class should pin that down. While in this file, the test setup also repeats stream-building boilerplate and snackbar lookups that the other test classes are moving away from. It should read the same way they do.

At present MainScreenTest builds its 25 public streams for bob by hand. It creates a StandInServer.StreamRecord, fills in id, ownerId, url, name and isPublic, and adds it to server.streams. The contacts-follow test reads the snackbar by looking up android.support.design.R.id.snackbar_text and casting it to a TextView. The other test classes are switching to shared TestSupport helpers: addStream for records and playerIntent for opening the player. This file gets addStream too, plus a snackbar(activity) helper that returns the snackbar text or null. The setup loop keeps the same urls, names and public flag. The snackbar condition keeps the same "follow 1 people and invited 1" substring check.

The missing coverage is the invite action. I sign in amy through TestSupport.signIn and set up BaseMainActivity. Then I trigger the menu item through the NavigationView's menu with performIdentifierAction on R.id.intive_friends_to_follow_you. That is the existing id, typo included, so I have to use it as is. Going through the menu avoids depending on drawer layout state.

The action probably wraps a share intent in a chooser, and it is started for result. So I read shadowOf(main).getNextStartedActivityForResult(). I expect the started intent to be a wrapper, so I take the inner share intent from Intent.EXTRA_INTENT.

The assertion checks that EXTRA_TEXT ends with a newline followed by butterflytv-app://butterflytv/profile?follow_me= and amy's id. I use endsWith rather than equality so that any leading invitation wording can change without breaking the test. The check still ties the link to the signed-in user's id, which is the part that matters.

One thing still needs a look: whether the handler really uses startActivityForResult with a chooser. If it uses plain startActivity, the next-started-for-result lookup would come back null. I also need to import Intent and shadowOf. The class comment should mention inviting.